Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. Readers have to remember which Android release each number means, and the intent of each branch is unclear. These checks should name the platform release they gate on, with the same behaviour on every device. The same goes for other magic literals, such as the SharedPreferences mode 0.

In this service, the notification setup and the download start both branch on SDK_INT >= 11 to decide whether a progress notification is built and posted under id 48. Inside that block there is also a check for >= 16. The numbers are correct but opaque. I'll switch them to Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Those constants equal 11 and 16, so every comparison stays >= against the same value and runtime behaviour does not change on any API level. Wrapping the checks in a helper would hide the constant the lint rules look for, so I'd rather use the plain constant at each site.

The nested JELLY_BEAN block only sets FLAG_ONGOING_EVENT again, which is already set just above it. That redundancy is odd, but I'm leaving it alone in a rename-only change. The same replacement goes into the handler, the dialog listeners, the preference classes and the older DownloadService, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. There is no behaviour to test beyond the app still compiling and running.